The punch view crashes during layout when it is configured with a single hole, because the spacing between holes is computed by dividing by the number of gaps, which is zero. One-hole tapes should lay out and draw normally instead of crashing.

In the layout code, both branches of the totalHoleDiameter check compute holeStep as (contentWidth - holeDiameter) / (holes - 1). With holes equal to one, that divisor is zero. The values are integers (holeDiameter comes from toInt()), so this probably throws rather than producing infinity. The diameter itself is fine for one hole: the fit-to-width formula reduces to contentWidth, and the other branch uses contentHeight. I want to leave the diameter logic alone and only guard the step calculation.

When holes is greater than one, I keep the existing formula. For a single hole I set holeStep to (contentWidth + holeDiameter) / 2. I still need to check how the drawing code consumes holeStep, to confirm this places the lone hole where intended. I apply the same guard in both branches so they stay symmetric. A zero hole count is a separate question that still needs a look. A test should lay out a view with one hole in both size regimes, assert that no exception is thrown and check the resulting step, and also confirm that multi-hole spacing is unchanged.